Across the app's screens, including the health screen, the network check happens only once when the screen opens. If the connection drops or comes back while a screen is open, later requests still use that stale result. Each request should act on the connection state at the moment it is made.

Right now getHealthUsecase and getStudentStepUsecase branch on the isNet field. Judging by the other activities' comments, that field is probably set once in onCreate. If the device goes offline after the screen opens, we still show customProgressDialog and start the usecase. If the device comes back online, we keep taking the offline branch until the activity is recreated. The fix is to refresh isNet with ConnectivityManagerUtil.connectivityManagerUtil(this) at the top of each request method. I'll keep the field rather than switch to a local, because other code in the activity may read it, and it keeps the change uniform with the sibling activities.

The same one-line refresh goes into every request method in the other activities. Any comment there that says connectivity is checked once has to be corrected. A test should toggle connectivity after onCreate and check that each request method follows the current state: no progress dialog and no usecase when offline, and a request sent when back online.